Request-type dispatch in the common data-store operation class, and in the service beans that share its protocol, uses bare numeric literals such as 90, 91, 92, 93, 94, 106 and 110. Some appear as switch labels and some as (byte) casts when building a CommonRequest. A reader cannot tell what each number means without hunting down comments or other files, and a mistyped number compiles without complaint. The request types should be referred to by meaningful names wherever they are dispatched or constructed. This makes the code readable and keeps every service consistent, with no change in runtime behaviour.

Right now CommonDSOper switches on reqType using raw literals. 90 goes to dsBean.add, 91 to modify and 92 to delete. 106 is rewritten to 93 with req.setReqType before dsBean.get, and 110 is rewritten to 94 before dsBean.list, with that result merged through processDSListRsp. The helper methods further down build requests with new CommonRequest((byte) 93, ...), (byte) 90 and (byte) 94. The comments explain some of this, for example that type 106 becomes 93 on the caller's own request. The code itself carries no meaning, and nothing ties these numbers to the ones used in PerformanceServiceBean, AdminServiceBean or APBaseOper.

My plan is to give each code a name in one place, the class ZMSRequestTypes in com.dorvovan.zms.common.basics, and import it here. ADD, MODIFY, DELETE, GET, LIST, PS_GET_FILTER and PS_LIST_FILTER replace the literals in this file. An enum might look tidier, but the values are passed as bytes into CommonRequest and matched in switch statements across many beans. An enum would force changes to the message classes and the wire format. Compile-time constants keep the switch labels legal and the values identical. For that to work, the constants have to be static final primitives with constant initializers, or the case labels will not compile. They also have to be byte-compatible, so CommonRequest(ZMSRequestTypes.GET, ...) still needs no cast. I need to check how the class declares them.

Behaviour must not move at all. The 106→93 and 110→94 rewrites still mutate the caller's request. The list path still adds elements without merging. The existing comments describe that, and I will leave them alone. Any value I name wrongly would silently reroute a request, so each constant has to equal the literal it replaces. Among the others, NWS_GET_FROM_DEVICE must be 81 and the ADS_* codes must keep their current numbers in AdminServiceBean's authorization exemption list.

The same substitution runs through PerformanceServiceBean, AdminServiceBean and APBaseOper, plus other callers I still need to find. I should search for remaining bare request-type literals so the project ends up uniform. A test should pin down each constant's numeric value against the old literal. It should also check that a PS_GET_FILTER request reaching this dispatcher leaves with its type set to GET and is served by get, and that PS_LIST_FILTER goes through list and the list merge path.